The static map of loading dialogs keyed by Context keeps its entries after a dialog is dismissed. Finished screens stay referenced until the user is sent back to login, so they leak memory. Each entry should go away as soon as its dialog closes.

Right now `dialogV2Map` is a static `Map<Context, LoadingDialogV2.Builder>` backed by a `HashMap`. Per its comment, it is only cleared when the user is sent back to login. `closeDialog()` reads the builder with `get(context)` and dismisses the dialog if it is showing, but it leaves the entry in place. A static map holds on to every Context that ever showed a loading dialog, which is probably an Activity, along with its builder. Those screens cannot be freed during a normal session.

The simplest fix is to use `remove(context)` instead of `get` in `closeDialog()`. It returns the same builder, so the dismiss check does not change, and the map entry is dropped in the same step. Another option is a weak-keyed map. I don't choose it because it would change the map's implementation, and the map is `public`, so other code may depend on it. One edge case needs a look: the code that shows the dialog should create or re-insert a builder when none is in the map, because the next request on the same screen now finds it empty. If two requests share one context, the first close drops the entry while the second may still expect it. A test should check that after a subscriber finishes, `dialogV2Map` no longer contains its context, and that a later request on the same screen still shows a dialog.